When a signer's certificate is missing from the certificates given to the certificate selector, looking it up by signer identifier should fail with a CAdESException that carries the finder's "certificate not found" error code (ecFinderCertificateIsNull). Callers need a clear, checkable error code for this case, not a null result or an unrelated failure later.

I think CertificateSelector.findBySignerId currently walks its candidates and matches them against the SignerId. When nothing matches, it probably returns null or fails without the finder error code, so the problem only shows up later as a vague failure far from the lookup. I want the lookup itself to throw CAdESException with ecFinderCertificateIsNull. Doing this once in the selector is better than making every caller null-check the result and pick its own error. Before I settle on that, I still need to check which callers depend on a null result today.

The test has to catch the near-miss case. I issue a fresh signer from the test PKI and keep it out of the selector, whose only certificate is the root. I build the SignerId from the absent certificate's issuer name, taken from its encoded issuer principal, plus its serial number. The root probably has the same subject as that issuer, so the selector must compare the issuer and the serial together, and it must not accept a certificate just because the names match. The test calls fail() if the lookup returns normally, and it asserts the exact error code.